Across the codebase, results of generic visitor `accept` calls and lookups in typed collections carry explicit casts such as `(Boolean)` and `(DisaggregateProjection)`. The compiler already infers these types, so the casts are redundant. They are noise and hide the real typing. They should go, with behaviour unchanged.

In `isCalculateCondition`, `condition.accept` is given a `ConditionVisitor<Boolean>`. Its result is still cast to `Boolean`, both at the top level and inside the `CombinedCondition` loop. Later, each value from `calculateProjection.getParas().get(key)` is cast to `DisaggregateProjection`. The casts are redundant only if `accept` is generic over the visitor's type parameter and if `getParas()` returns a map whose value type is `DisaggregateProjection` or a subtype. That is probably the case now, but I need to confirm it before dropping them. If `getParas()` returned a wider value type, removing the cast would not compile. The comment in that loop says a non-`DisaggregateProjection` value throws `ClassCastException`. With the cast gone, the map's value type has to rule that case out, so the comment needs a look afterwards.

The same pattern shows up in other files: checkers, parsers, filter translators and `SecondCalculateTree`. I am cleaning them up together and not leaving a scattered mix. Unboxing to `boolean` still happens implicitly, so a null visitor result throws `NullPointerException` just as it does now. A test should confirm that `isCalculateCondition` gives the same answers for combined and simple conditions. The main check is that the project compiles cleanly.